The tracking client class in app.actions is named JpTracking. The name is brand-specific and says nothing about what the class does. It should be renamed to describe its role as the tracking manager. Every DI module, factory and component that provides or consumes it should keep compiling and wiring the same instance.

Right now SyncModule.provideSync returns a JpTracking that comes from AppModule.provideJpTracking(context, settings, tracker, config). The generated component casts analyticsConfigProvider.get() to JpTracking when it builds TrackingHelper through SessionModule.provideSession, and again when it builds ArticleWebViewViewModel. The class name is the only problem. I plan a plain type rename to TrackingManager at every reference: the imports, the return types, the local variable in provideSync, the casts and the case comment. Argument order and the provider method names, such as provideJpTracking and the jpTracking parameter, stay as they are, so the dependency graph does not change. Renaming those methods too would touch more code for no real gain.

The component also gets a getAnalyticsConfig accessor that returns TrackingManager, so callers can fetch it directly. The implementation returns the same analyticsConfigProvider instance. Any other references to JpTracking elsewhere still need a look. A test should confirm that the graph compiles, and that getAnalyticsConfig and the tracker TrackingHelper receives resolve from the same provider.